In the Router class, both CommonGet overloads take a String parameter called `context`, which reads like an Android Context. It is only used as the OkHttp request tag. Rename it so the signatures say what callers actually pass and what it is used for.

Right now `CommonGet(String m, Map<String, String> prm, String context)` and `CommonGet(String context)` both accept a plain String named `context`. That string is passed straight to `.tag(...)` on the OkHttpUtils builder and used nowhere else. The inline comment on the control overload already calls it "a caller string" used as the tag. The name `context` invites confusion with Android's Context and hides that the value is a tag, probably used later to cancel requests.

I'll rename the parameter to `tag` in both overloads and update the two `.tag(...)` calls to match. Nothing else changes: the type stays String, the URLs and params stay the same, and so do the fixed `upload_pic` method and the control URL. Java callers pass arguments by position, so they shouldn't need edits, though a quick search for other uses wouldn't hurt. It's purely a rename, so no new test is needed beyond confirming the project compiles and the tag still reaches the request.